LibraryComponentFactory's create method calls helpers named ComponentMonitor.a and LibraryVersionComponent.a. Those names are unclear, and the members it needs are not meant to be called from outside. The factory should produce the same objects through public Firebase APIs, and traced components should still record their trace.

Today create switches on kind. Kind 0 hands name, the source Component and the container to ComponentMonitor.a. Every other kind hands name, a VersionExtractor and the container to LibraryVersionComponent.a. From the call sites, kind 0 probably wraps the component's factory in a named trace. The other kind builds a library-version component from context. The matching factories in those classes are private lambdas, so this class cannot reach them in any supported way. Instead I inline what kind 0 does: push the trace with FirebaseTrace.pushTrace(name), yield the result of the Component's getFactory().create(container), and pop the trace in a finally. That way the trace is popped even if the factory throws. For the default kind I call the public LibraryVersionComponent.fromContext(name, extractor) and invoke getFactory().create(container) on what it returns.

The import of ComponentMonitor goes away and FirebaseTrace comes in. I keep a short comment explaining what each kind stands for. A test should check three things: kind 0 returns exactly what the wrapped factory creates; push and pop stay balanced when create throws; the default kind returns the same value the extractor gives for the context.